Call sites across the app check null parameters and expression results through `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. These should use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`, so that the intent reads at a glance and every call site stays consistent.

In ItemAdapter, the constructor guards `values` and `onCreateViewHolder` guards `parent`, both through `Intrinsics.checkParameter`. The same helper, along with `checkExpression`, shows up in the listeners, fragments and `ProductModel`. The short names don't state what gets checked. I want the calls renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order stays the same, name string first and value second. The only change is which method gets called, so the checks behave as they did before.

This is a project-wide rename, not a local edit. Every caller has to move at once, including the ones in files I'm not touching here, and the `Intrinsics` declarations need a look to make sure the new names exist with matching signatures. Keeping the old names as aliases would leave two spellings in circulation, so I'd rather switch everything over. Tests should confirm that passing null for `values` or `parent` still fails fast with the parameter's name in the message, and that the adapter builds normally with non-null input.